The simple request helper misbehaves around caching. An empty cache provider crashes the request instead of falling back to the network. Error responses get saved and overwrite good cached data. An empty response never reports success. All three should be handled correctly.

Right now `runSimpleRequest` takes the cache provider's LiveData and reads `it.value!!.resultData`, then wraps it through `Transformations.map`. When the provider has nothing, such as a LiveData from `Transformations.map` that has never been observed, `value` is null and the `!!` throws. I want an empty provider to yield null so the code after it goes to the network. The simplest approach is to build a `MutableLiveData` that already holds `ResultData.success(cached.resultData, true)`. A mapped LiveData has no value until someone observes it, so I drop `Transformations.map` here.

In the `ApiSuccessResponse` branch, `mSaveCache` runs whenever the transformer result is non-null, before any code check, so error payloads replace good cache. I'll save only when `result.code == 0`. `ApiEmptyResponse` currently does nothing, so callers never hear back; I'll call `onSuccess()` there. I still need to check that `onSuccess` is defined and fits that branch. Tests should cover three things: an empty cache falls through to the network, a nonzero code leaves the cache untouched, and an empty response triggers success.